The fragment that scans for P2P peers sets up its periodic scan timer (an immediate first run, then every 2 seconds) with the same code in two places. Keep the scan start in one place so the two paths cannot drift apart, with no change in behaviour.

Today the fragment builds a Timer and a TimerTask that sends message 0x00 to scanHandler, scheduled at delay 0 with a 2000 ms period. This happens in the setup path (after getIntentMessage, initObject and initView, before initListen) and again in onResume when scanTimer is null. The two copies are identical, and only the setup copy carries the comment about the TimerTask running off the main thread. If someone changes the interval or the message in one copy, resume and first start would behave differently.

I'll move the timer creation and scheduling into one private helper, together with that comment. onResume keeps its null guard and calls the helper. The setup path calls it unconditionally, as it does now, and keeps the order with initListen after it. When onResume follows setup, scanTimer is already set, so no second timer starts, just as before. Whatever code cancels the timer and sets scanTimer back to null, probably in onPause, still needs a look to confirm that resume restarts scanning. A test should check that a pause followed by a resume leaves exactly one running timer, and that scanHandler receives 0x00 right away and then every 2 seconds.